The category tab fragment calls framework and library members through short, unclear names: its pause hook, view lookup, activity lookup, the binding inflate and root calls, the request-queue cancel call, and the error type in the web response callback. This makes the class hard to read and ties it to names that probably do not match the public support-library, data-binding and Volley APIs. Please make the fragment use the standard lifecycle and library names. Behaviour must not change: pending requests are cancelled on pause, late replies are ignored, an empty list shows a toast, and categories appear in a grid.

Today `onCreateView` inflates `fragment_category_tab` through `android.a.e.a` and returns `binding.g()`. It shows cached `categories` directly, or requests `GET_CATEGORIES`. The overridden `r()` calls its super and then `getRequestQueue().a(getClass().getName())`, which cancels this fragment's tagged requests. `response` takes a `com.a.b.s` error and only acts when `p()` is non-null. It uses `j()` as the context for the empty-result toast, the `CategoryAdapter` and the `GridLayoutManager`. None of these names say what they do. An `@Override` on `r()` only holds if the base class really declares it, so this probably does not build cleanly against the standard libraries.

I will map each name onto the public API it clearly stands for. `r` becomes `onPause`, the queue's `a` becomes `cancelAll`, `p` becomes `getView`, `j` becomes `getActivity`, `g` becomes `getRoot`, the inflate call becomes `DataBindingUtil.inflate`, and the error type becomes `com.android.volley.VolleyError`. The fragments being converted alongside this one use the same mapping. They turn `j()` into `getActivity()` and `i()` into `getContext()`, so I keep `j` as `getActivity` here for consistency. I won't add wrapper methods that keep the old names alive, because that would keep the confusion. The `response` signature must still match `WebRequest.WebResponse`. That interface, and whatever calls it, probably need the same error type change, and I still need to check that.

The logic itself stays as it is. The view-null guard still drops replies that arrive after the view is gone. An empty list still only toasts and leaves the grid unset. A non-empty list still builds the adapter with a null shop and uses `brands_count` columns. A test should check four things. Pausing cancels requests tagged with the class name. A late response touches nothing. An empty response shows the "natijee_yaft_nashod" toast. A non-empty one sets a grid layout whose column count comes from `brands_count`.